Robolectric tests across the suite each repeat the same steps to press a view and let the main looper settle: a performClick followed by ShadowLooper.idleMainLooper. The avatar-crop test does this for the toolbar's right-hand confirm text, and other tests carry private copies of the tap, log-in and sync steps. The tests should share one way to click so they stay short and behave the same.

Right now AvatarCropTest drags the crop square, calls performClick on toolbar_tv_title_right_text, and then calls ShadowLooper.idleMainLooper so the posted work runs. Only after that does it check that the cropper is finishing and read the stored UserBean. StartTest, ServerJobsTest and PackageAuthoringTest repeat the same pair of steps, or wrap them in their own private helpers. I am moving these onto shared helpers in TestApp, starting with TestApp.click, which does the click and then idles the main looper. The log-in, sync and card-typing steps get shared helpers as well.

Once the click goes through TestApp.click, the ShadowLooper import in AvatarCropTest is no longer used and has to go. The assertions should keep working unchanged, as long as TestApp.click still idles the main looper after the click. I will check that before relying on it.